The IR remotes each decide on their own whether a KitKat device wants carrier-cycle counts or microseconds, and their checks disagree. A release string such as "4.4.4_r1" can be treated as pre-4.4.3 in one remote and not in another, so the same button sends wrongly timed codes. Every remote should apply one rule.

In this fragment, `countsPulses()` returns false unless SDK_INT is 19. On API 19 it returns true when the release has fewer than three dotted parts, and true when the third part does not parse as an integer. So "4.4.4_r1" falls into the exception path and is treated as taking cycle counts, even though 4.4.3 and later take microseconds. Other remotes carry near-copies of the check, one of them written the other way round as an `isLaterKitKat` test. Only one copy strips the trailing suffix. This drift is the real cause, so fixing each copy in place would let it come back. Instead I'm writing one shared, documented check that every remote calls.

That check keeps the digits at the start of the patch part and drops the rest, so "4.4.2_r1" counts as 4.4.2. A bare "4.4" still counts as 4.4.0, and a patch part that yields no leading digits still counts as cycle counts. The existing else branch here, which multiplies by 26 on SDK 19 or later or on HTC, stays as it is, so the `Build` import is still needed. The other remotes need the same swap. Tests should cover these cases on SDK 19: "4.4", "4.4.2", and "4.4.2_r1" should give cycle counts, while "4.4.3" and "4.4.4_r1" should not. SDK 20 and 21 should never give cycle counts.